The WeChat share test only proves that the share request reached the WeChat OpenSDK, and only indirectly: with WeChat absent, the SDK refuses and writes a log entry under a "MicroMsg" tag, and the test waits for that. It never checks what would actually be sent. A broken poster, the wrong message type or the wrong target chat would all pass. The test should exercise the path where WeChat is present and confirm the request that reaches it: an image poster with real image data, sent to a single chat (a session).

Today posterIsDrawnAndHandedToWeChat sets up AppActivity and calls ShareManager.getInstance().shareToWeixin with a ShareInfoBean. It then loops the main looper until weChatAsked() sees any ShadowLog entry whose tag starts with "MicroMsg". That proves the SDK was called and nothing more. Any refusal log satisfies it, whatever the payload was. Whether the poster bitmap was drawn, encoded and wrapped correctly, and which scene was chosen, is not checked at all.

To see the real request, the SDK has to believe WeChat is installed, so it goes on to launch WeChat's entry activity instead of refusing. Under Robolectric I can register a PackageInfo for "com.tencent.mm" through the shadow package manager. The SDK also compares the installed package's signature with a certificate string it holds internally, in a private static field WX_APP_SIGNATURE on WXApiImplComm. I read that field by reflection and give the fake package a matching Signature, so the test follows whatever the bundled SDK expects. Copying the value into the test would go stale when the SDK is upgraded. I prefer this to mocking IWXAPI or spying on ShareManager, because those would skip the SDK's own packing of the message into the intent, and the packed intent is what I want to pin down.

With WeChat present, the SDK ends by starting an activity, which the shadow application records. I run the looper until peekNextStartedActivity() is non-null, because the poster is probably prepared off the immediate call. Then I take that intent and assert four things: its component class is com.tencent.mm.plugin.base.stub.WXEntryActivity; the "_wxobject_identifier_" extra ends with WXImageObject, so the message is an image and not a link or text; "_wximageobject_imageData" is a non-empty byte array, so a poster was actually drawn and encoded; and "_wxapi_sendmessagetowx_req_scene" equals SendMessageToWX.Req.WXSceneSession. If setting up AppActivity ever starts another activity first, the component assertion fails loudly rather than passing by accident.

The log helper and the ShadowLog import go away. The new imports are shadowOf, Intent, PackageInfo, Signature, SendMessageToWX and Field. The test method now declares throws Exception because of the reflection. Separately, the application start is changing to hand over the WeChat login callback and to request the OAID without the privacy check. Other tests that relied on the old start probably need a look, but this test does not depend on that.